The conversational AI screen's view model does not build. It writes to properties on its state and on each prompt item under names those models probably no longer use, and it imports receiveAsFlow from a package that does not provide it. The screen should compile again and behave exactly as before: show the prompt list, the source site and the interaction summary, keep the selected prompt when it is still present, and let the source be changed.

Right now the view model maps each prompt from the repository into a ConversationalAIVO, setting id, message and isDeflected. It then copies the state with conversationalAIVOList, selectedSource and summary, and setSource writes selectedSource. It also imports receiveAsFlow from kotlinx.coroutines.channels, but that extension lives in kotlinx.coroutines.flow, so the import cannot resolve. My guess is that the state class and the VO were renamed in other files, and these call sites were never updated to match. I will move the import to the flow package and change the names to fit the models: prompt for the message text, conversationalAIFlow for the list, source for the site, and interactionSummaryText for the summary. I could rename the models back to the old names instead, but the UI probably reads the new ones already, so adapting this file is the smaller and more consistent fix. I still need to check that nothing else in the file refers to the old names.

The logic stays as it is. The summary still falls back to an empty string when aiChat is null. selectedPrompt is still kept only if a prompt with the same id is in the new list, and is null otherwise. A test should load prompts and then check the list contents, the source and the summary text. It should also check that setSource updates source, and that the selection survives a refresh only when its id is still in the list.